When an input object (single-layer, multi-layer or flat spiral) goes through a Parcel, its inductance and length units and their dividers come back null or zero. The restored copy then prints "null" where the units belong and has no dividers. After a round trip the copy should keep the same units and dividers as the original.

Right now InputMultiLayer.writeToParcel writes only its four floats, starting with mInductance, mWireDiameter and mInnerDiameter. The private Parcel constructor reads them back in the same order. The unit strings and dividers belong to BaseInput, and nothing writes or reads them, so after unparceling they are null or zero. The other two inputs behave the same way. Because the data is shared, I'd rather give BaseInput its own writeToParcel and a protected Parcel constructor than copy the four unit fields into every subclass. BaseInput also needs an explicit protected no-arg constructor so that plain construction keeps working.

Order is the fragile part. Each subclass has to call super first when writing and super(parcel) first when reading, or every float after that point is misread. The same ordering has to be applied to InputSingleLayer and InputFlatSpiral. The existing test that expects "null" units should change. It should set mH and in with dividers 0.001 and 1, round-trip each input, and check both the formatted text and the dividers.